The conversation screen's Compose code (ConversationContent, the message list and the message composer) declares its callbacks, return values, parameter null checks and lambda classes through short types whose names are unclear, such as l_2, p_2, q_2, u_2, t_2 and v_2. That makes the public signatures hard to read, and callers cannot tell that a plain Kotlin lambda returning Unit is expected. These components should use the standard Kotlin runtime types instead: ordinary function types, Unit, the usual parameter checks and the usual lambda base class. Behaviour must stay exactly the same.

In ConversationContent, the three callbacks onSendMessage, onSuggestionClick and onReplyClicked are typed as l_2 of some argument and v_2. Each is checked on entry with t_2.g and its parameter name. The top bar, bottom bar, body and restart blocks are local classes that extend u_2 and implement p_2 or q_2. Their constructors call super(2) or super(3), and the untyped invoke bridge returns v_2.a. From how these are used, l_2, p_2 and q_2 act as one-, two- and three-argument function interfaces, and v_2 acts as the unit type with a as its single value. t_2.g acts as a non-null parameter check, and u_2 is a lambda base class that takes an arity. Why the names look like this is unclear. Either way, nothing in the signature tells a reader or a caller what they are.

The fix is a one-for-one swap to the standard Kotlin runtime types. l_2, p_2 and q_2 become Function1, Function2 and Function3. v_2 becomes Unit, and v_2.a becomes Unit.INSTANCE. t_2.g becomes Intrinsics.checkNotNullParameter, and u_2 becomes Lambda. I am not adding adapters or wrappers around the old types. A wrapper would keep two vocabularies alive and make every call site convert between them. A direct replacement leaves the logic untouched and changes only the types. The Compose-side types stay as they are, for example k_2 for the composer, o1_2 for the restart scope, h_2, and the y.* layout types. Those are a separate concern, and their names are unclear too, but renaming them is out of scope here.

The details that have to survive the swap are small but real. Each local class must keep its arity: super(2) for the two-argument bars and restart blocks, and super(3) for BodyContent, which receives padding values, the composer and the changed flags. The bridging invoke(Object, …) must keep casting to k_2 and to Number before calling the typed overload, and it must return Unit.INSTANCE so that any caller reading the result gets the same singleton as before. The null checks must keep their exact parameter-name strings, including "paddingValues" inside BodyContent, so that any failure still names the offending argument. The dirty-flag arithmetic and the restart logic, which replays with bit 0 of changed forced on, are not to be touched.

This cannot be done in ConversationContent alone, because its callbacks flow directly into other components. MessageComposer receives onSendMessage, and MessageList receives onSuggestionClick and onReplyClicked. Both, and MessageList's private ReplyRow helper, need the same Function1/Unit signatures, or the types will not line up. MessageComposer also has a constructor supplier and a materializer that need Function0 and Function3. Its OnValueChange class needs the same Lambda/Function1 treatment. ComposableSingletons$MessageComposerKt holds lambdas and getters typed with p_2 and q_2, which need Function2 and Function3. Anything else that calls ConversationContent probably needs a look too, so that its lambdas are passed as standard function types.

I also want the import blocks cleaned up, not just extended. The jg.*, kg.* and xf.v_2 imports should go entirely from each touched file, so none of the old types can creep back in alongside the new ones. I need to check that every remaining use compiles against kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*.

For verification, the first bar is that the module compiles, with every caller of these components passing standard Kotlin lambdas. A test should call ConversationContent and MessageComposer with a null callback and assert that the failure names the right parameter. Tests should also confirm that the local lambda classes report the expected arity and return Unit.INSTANCE from the untyped invoke. Finally, I would run the existing preview or UI tests to confirm that the conversation screen still renders the top bar, the message list and the composer, and that sending a message or tapping a suggestion or reply still reaches its callback.